Revoking certificates in the intermediate CA screen can leave a broken CRL file behind. If writing the revocation list fails partway, or a later step such as rebuilding the tree or committing fails, the output file stays on disk half-written or out of step with the CA, and its stream may never be closed. On any failure, no CRL file should remain at the chosen path.

Today the revoke action opens a FileOutputStream on outputFilename, wraps it in a BufferedOutputStream, calls CertificateAuthority.writeCrl and then closes the stream by hand. If writeCrl throws, close is skipped, so the handle leaks and buffered bytes may never be flushed. The catch block only calls abortOnError and prints the stack trace. It never touches the file, so a truncated CRL can sit at the user's chosen path. The same is true when rebuildTree or the commit after the write fails: the file looks finished but reflects a revocation the CA has rolled back.

I'll put the stream in try-with-resources so it always closes. I'll also set a crlWritten flag inside that block, right after the stream opens. That way the flag means "the file was created" and not just "the write succeeded." In the catch, when the flag is set, I delete the file. Setting the flag only after writeCrl returns would miss a failure in the middle of the write.

One catch: if the FileOutputStream constructor itself throws, nothing was created at that path by us, so nothing should be deleted. That matters because a file the user already had there must not be removed.

Tests should check three things. A failure inside writeCrl leaves no file. A failure after the write, in rebuildTree or the commit, also removes the file. A failure to open the path leaves any existing file alone.